The season picker on the series details screen builds its episode list from several fields of the details activity. Some of those fields are being renamed across the project, and this call site still uses the old names, so it no longer compiles. It needs to follow the new names and behave exactly as before.

When a season is chosen in the spinner, `SourceSpinnerListener` builds a new `MediaListFragment` adapter. It passes the media's id, name, network and genre, plus several fields read straight off `SerieDetailsActivity`. Then it sets `episodes` from the selected item and calls `notifyDataSetChanged`. The activity's fields are being renamed: `adConfig` becomes `callback`, `extraConfig` becomes `state`, and `playbackKey` becomes `helper`. `DataChangeObserver` already reads `callback.getUser()` and `callback.getProfile()` where it used to read `adConfig`, which suggests the same object under a new name. The old names used here will no longer resolve.

I only swap the three field references. Each one stays in its current slot in the argument list (sixth, fourteenth and sixteenth), and `settings`, `repository`, `adManager`, `serieId`, `navigator` and `adController` are left alone. Reordering anything risks a silent mix-up if two parameters share a type, so I still need to check that the constructor's parameter types match the renamed fields. Nothing else in this listener changes. A test should confirm that the project compiles and that picking a season still fills the episode list with that season's episodes.